When no economy plugin is available, selling from the seller menu still takes the items even though nothing is paid. The player should keep everything, with the existing error message still shown, and nothing should count towards sold-item totals or progress.

Right now the sell path in SellerGUI calls removeItems first. Only later, when it goes to deposit, does it check plugin.getEconomy(). If there is no economy it sends the "Экономика не доступна" message and returns, but the stack is already gone. The test for this case asserts WHEAT x4 after giving 5 and clicking, so it records that loss as the expected result. The cause is the order of operations. I'll move the economy check ahead of removeItems, so the method returns before anything is touched. The deposit can then call depositPlayer without a null check.

I could instead put the items back when the economy is missing. That would add a second inventory write that could fail, so stopping early is simpler. The test's name says the items go, so I'll rename it to say nothing is sold. It should pin the inventory at WHEAT x5, the same chat message, and a total of zero in getTotalItems for "global". The auto-sell pickup in SellerListener probably has the same issue and needs a look.